Screen tests build drawer screens such as ContactMe, Know Your Councillor and JoinPartyWorker by starting them directly after signing in. They then replay by hand the API calls that the drawer entry would make. The tests should instead reach these screens the way a user does, from the home screen's open drawer. That way a broken drawer entry, or wiring that differs from what the test replays, gets caught.

Right now ScreenTest only offers start, which builds an activity from an intent, and follow, which builds the screen the caller just started. Tests like PartyWorkerTest sign in and start JoinPartyWorker themselves, then call party_worker_api and polling_booth_api on HelperApiCalls. That copies what the drawer entry does and may drift from it. AppLeaderPageTest does the same with the leader and timeline calls. I want two shared helpers in ScreenTest. One signs in the given number, builds MainActivity and clicks R.id.navselector to open the drawer. The other takes that home screen and a menu item id, fires it through the NavigationView's menu with performIdentifierAction, and then reuses follow to build the screen that was launched. Driving the real menu action is better than sending a hand-made intent, because it exercises whatever handler the home screen wires up.

Callers need updating. InfoScreensTest no longer signs in through @Before, so its profile-bar test has to call signIn itself. The JoinPartyWorker path probably requests the booths after a delay, so that test should idle the main looper for 100 ms. Each test should then assert that the drawer-reached screen shows its expected data.